The mail-id diff callback in the email UI does not fit the real RecyclerView DiffUtil API. Its methods carry short, unclear names and it relies on an unclear runtime.Checks helper, so DiffUtil cannot use it. The pager's refresh keeps its own private copy of the same logic instead. I want this one callback to work with DiffUtil and to be what the pager uses, so there is a single comparison for mail ids.

Right now MailDiffCallback extends DiffUtil.Callback but marks methods named a, b, d and e with @Override. Those are not the names DiffUtil.Callback declares. The class also null-checks and compares through runtime.Checks, and what that is stays unclear. The comments tell me d returns the new list's size and e the old one's. That makes d getNewListSize and e getOldListSize. a and b compare the same two entries with the same equality test, so it doesn't matter which one I name areContentsTheSame and which areItemsTheSame. The size pair is the part I must not swap. When the old and new lists differ in length, a swap would produce wrong update operations. I'll use Kotlin's Intrinsics for checkNotNullParameter and areEqual, since those are what the rest of the UI code is moving to. The newList field still gets no null check.

With that in place, the Runnable that refreshes the pager can build MailDiffCallback from adapter.mailIds and the new list. Its private ItemDiffCallback, which duplicates the logic, can go. The diff must still be calculated before mailIds is cleared. A test should run calculateDiff on an id list with one entry removed and check that exactly that position is reported as removed. That covers the case where the two list sizes differ.